Each FormatResolver gets the FormatSource as a separate argument next to the builder it fills, even though the builder already holds that source. Resolvers should reach the source through the builder they receive, so the two cannot disagree and the resolver signatures get simpler.

Right now ImplPositionFormatBuilder keeps a formatSource field. When it walks the FormatResolverList, forward in the first loop and backward in resolveLastPosition, it calls getInPosition(this, formatSource) on each resolver and stops once resolved becomes true. ImplLimitFormatBuilder does the same with addInList(this, formatSource). Passing the source separately is redundant, because every call hands over the builder's own field. It also leaves room for a resolver to pair a builder with some other source. I want to drop the second parameter from both FormatResolver methods and expose the source through a getter, getFormatSource, on a shared FormatBuilder interface. I prefer that to keeping the parameter, because the builder is already the resolver's context object.

Both builder implementations need the getter. The position and limit builder interfaces probably need to extend FormatBuilder. Every FormatResolver implementation has to switch to builder.getFormatSource(), and I still need to find them all. The iteration order and the break on resolved stay the same. A test should check that a resolver reads exactly the source the builder was built with, and that position resolution still stops at the first resolver, or the last one in reverse, that resolves.